BaseViewModel builds its lazy fields (disposables, logger, lazyStateLiveData, liveState) through a project-local helper in app.ui.helpers instead of the standard Kotlin lazy factory. Other base classes, such as BaseActivity, are moving to the standard library at the same time. The project should stop depending on this local wrapper. Each lazy field should still resolve the same way as before, and the logger should keep its synchronized thread-safety mode.

Right now BaseViewModel imports LazyUtilsKt and builds its delegates in two ways. newLazyInit takes a single supplier: CompositeDisposableFactory.INSTANCE, and LazyStateSupplier with index 1 and index 0. createLazyDelegate takes LazyThreadSafetyMode.SYNCHRONIZED plus a LoggerProvider. These map directly onto the two LazyKt.lazy overloads, one taking an initializer and one taking a mode and an initializer. I am switching the import to kotlin.LazyKt and calling lazy in both forms. I am not inlining the suppliers or changing field types. logger$delegate stays typed as Object, and the other fields stay Lazy. BaseActivity is getting the same treatment, so the two files stay consistent.

I am assuming newLazyInit used the default (synchronized) lazy, so plain lazy gives the same behavior. That is probably true, but I should check the helper's body before removing it. What matters most is keeping the index pairing. liveState$delegate uses index 0, and per the comment it resolves to the same MutableLiveData as lazyStateLiveData$delegate, which uses index 1. That way observers of getLiveState$app_globalRelease() see every state that dispatchEvent sets. I leave both indices exactly as they are.

After this, I need to search the project for remaining callers of LazyUtilsKt. Only once none are left can the helper be deleted. A test should confirm that the liveState and lazyStateLiveData getters return the identical LiveData instance. It should also confirm that a state dispatched through dispatchEvent reaches a liveState observer, and that the logger resolves once across threads.